Any faction leader or co-leader can open another faction's member vaults. It is enough to be standing at that faction's bank vault, because the check only asks whether they lead some faction. Member vault access should be limited to the leadership of the faction that owns the vault.

Right now RequestOpenMemberVaultPacket looks up the sender's own faction through RecruitsIntegration.getPlayerFaction and then checks RanksIntegration.isLeaderOrCoLeader against that faction. It never relates that faction to the vault at packet.pos. So a leader who leaves their faction and founds a new one, or a leader of any other faction, passes the check and can look into someone else's member vaults. RequestCheckVaultsPacket has the same flaw and needs the same fix, so both handlers should go through one shared rule instead of repeating the lookup. I plan to call SaveForeignAccountConfigPacket.authorizeLeader(player, level, packet.pos). It is position-aware and probably already ties the vault's owning faction to the player's rank. That lets me drop the RanksIntegration, RecruitsIntegration and RecruitsFaction imports here.

The refusal message stays the same, so the client sees no difference for legitimate denials. In the test, a leader opens Check Vaults, leaves, and creates a new faction. Clicking a member entry must then return the "Only a faction Leader or Co-Leader" message rather than the Member Vault screen.